Several spots in the TranslateWebView class use placeholder-style local names that say nothing about what they hold: `url2` in the back/forward history scans, `object1` in the data-tracking bridge, and `glossaryName1` in the prompt-translation tracking code. They make the code harder to read and review, especially where the glossary name sits next to a common-dictionary name. Please give these locals descriptive names, or remove a temporary where it adds nothing, while keeping behavior exactly the same: the same history navigation, the same referer callbacks, and the same tracked events and payloads.

In the backward history scan, the loop walks from `currentIndex - 1` down to 0. For each entry it reads the URL into `url2`, checks it with `isValidReferer` against `currentItemUrl`, and, when `reverse` is set, passes it to `onRefererChanged` before calling `jsGoBackOrForward(steps)`. The forward check loops from `currentIndex + 1` until `size` with the same `url2` name. The "2" carries no meaning, since the value is just the URL of the history item at index `i`. I'll call it `itemUrl` in both loops so the two scans read the same way and the name says where the value comes from.

In the tracking bridge, `object1` is a throwaway holding `JSONObject(params)` that is used once. I'll build the object inline in the `trackEventObject` call. It stays inside the same try block, so a parse failure still ends up in the empty catch, just as before. In the prompt-translation block, `glossaryName1` is the `name1` of `selectedWebGlossary`, and the sibling value from `webCommonDict` is already called `commonDictName`. Renaming the first one to `webDictName` makes the pair parallel. The "1" in `name1` is a property on the glossary type and is defined elsewhere, so I leave it alone.

Nothing outside these local scopes refers to the renamed variables, so no other code needs to change. The order of operations stays as it is: common dict first, then web dict into `multiDictList`. So do the null checks, the step math, and the `canGoBackOrForward` guard. Existing behavior tests for back/forward navigation and the `dict_name` payload should pass unchanged. The main thing to confirm is that the list order and the referer passed to the listener are the same as before.